When the bundled places database fails to set up or load, the main screen's search field is never hooked up, so anything later that touches it risks a crash. The search view should still be usable, without suggestions, and the failure should only be reported by the toast.

Right now the inflated autocomplete layout is held in v, but actvSearchText is only looked up from it inside the try block. That lookup comes after createDataBase, openDataBase and loadAllPlacesandDistrict. If any of those throws, the catch shows a toast and both adapter and actvSearchText stay null. Whatever uses the search field afterwards probably has no guard for that and would hit a null pointer, which turns a recoverable data problem into a crash. The view itself does not depend on the database at all, so the lookup belongs before the try.

I prefer moving the lookup over adding null checks at every later use of actvSearchText, because that would spread the failure handling around. setThreshold and setAdapter stay inside the try since setAdapter needs the loaded adapter. On failure the field exists but has no adapter and offers no suggestions, and I'll update the comment to say that. A test should force createDataBase to throw and check three things: the activity survives, actvSearchText is non-null, and the toast appears.